Background task classes across the app extend differently named base classes from several packages. They launch through separate CollectionUtils2 helpers that expose different method names, so the same job is spelled many ways. The lock-pattern setup screen should use the one shared task base and executor.

InitLockPatternActivity's SaveAppLockTask extends AsyncTaskBase imported from task. The activity starts that task through LockSettingsHelper.CollectionUtils2.execute. Elsewhere the same idea shows up as async.AsyncTaskBase, app.task.AsyncTaskBase, task.BaseAsyncTask, and several CollectionUtils2 classes with execute or executeAsync. Callers are moving to app.core.BaseAsyncTask and app.util2.CollectionUtils2.executeTask, and this activity should match. I could keep the nested LockSettingsHelper helper as a thin wrapper, but that would keep a duplicate entry point alive. Calling app.util2.CollectionUtils2.executeTask directly with the fully qualified name avoids a clash with any other CollectionUtils2 already in the file's scope.

The task's surface should not change. It keeps the application context and resultListener, and saveTask still holds it so onDestroy can detach and cancel it. That only works if BaseAsyncTask offers the same lifecycle hooks and cancel behaviour as the old base, which I still need to check. A test should confirm that saving a pattern still delivers the result to resultListener and that destroying the activity mid-save cancels the task without touching the UI.